The older-drug order flow test confirms that the transport tracking screen shows the "[已揽件]" status and the "[SF1003]" waybill. It never checks the loading dialog. A regression that leaves the spinner over the finished tracking view would still pass. The test should fail when a loading dialog is still visible after tracking appears.

Today the test launches TransportActivity from the intent the flow produced and waits until describe(tracking) contains "[已揽件]". It then asserts that "[SF1003]" is present. So it verifies content only. Whatever the loading dialog does around OrderTransportPresenter.loadOrderTransport is invisible to it. Loading visibility is driven by the presenter's hideLoading call on the view, and that is easy to get wrong. Since that logic is being touched, the sequence of calls still needs a careful look, so the test should fail whenever a dialog is left on top of the tracking content.

I am checking at the end, through Robolectric's ShadowDialog.getLatestDialog, rather than inspecting the view. The user-visible symptom is a dialog still on screen, whatever path produced it. The assertion must accept two outcomes: no dialog was ever created, so the latest dialog is null, or the latest dialog exists but is no longer showing. It sits after the existing waitFor, so it judges the settled state, not a mid-load moment.